The beneficiary-adding screen calls several methods with unreadable names, such as Lwl0QLRPNf(), uBonPy5WJB(), Q0, tU0C039aEF, LTbbupvCcn and jFsDustofY. These calls are used for the host context and activity, for setting fragment arguments and for running fragment transactions. Nobody can tell from the call sites what they do, which makes the fragment hard to review and risky to change. Neighbouring fragments are being moved to the standard Fragment and FragmentManager accessors. This screen should do the same, and its behaviour must not change: the same dialogs, toasts, back-stack entry and navigation.

Right now this fragment gets its context and host activity through two methods whose names say nothing: Lwl0QLRPNf() and uBonPy5WJB(). These are called in onCreateView, where they set appContext and hostActivity. They are also called in every network callback of requestAddBeneficiary, verifyOtp and the third request method, in both title-check toasts, and in the priceView click handler. navigateTo has the same problem. It sets arguments with Q0, opens a transaction with tU0C039aEF, adds it to the back stack with LTbbupvCcn("Lamba") and commits with jFsDustofY(). A reader has to look up each of these before the fragment makes sense.

The need is readability and consistency rather than a functional bug. PaymentFormFragment, BankDetailsFragment and TransferFragment are all getting the same treatment, so leaving this fragment behind would keep the codebase split between two vocabularies for the same thing.

The main choice is between getContext()/getActivity() and requireContext()/requireActivity(). The other two fragments use the require variants, and those throw when the fragment is detached. TransferFragment instead maps the same two names, Lwl0QLRPNf and uBonPy5WJB, to getContext() and getActivity(). I am mapping those names here, so I follow that precedent and treat them as the nullable getters. That keeps this a pure rename. Switching to the require variants would change what happens when a Retrofit callback arrives after the fragment is detached. That is a real behaviour question, it deserves its own look, and it should not be folded into a naming cleanup. For navigateTo, the four calls map directly to setArguments, beginTransaction, addToBackStack and commit. The back-stack name "Lamba" and the container R.id.fragment_container stay exactly as they are.

I am deliberately leaving two calls alone: g0() on the support fragment manager, used to pop back after a successful OTP and from priceView, and zZafUN09Q9 on the transaction. I am not fully sure which standard calls they correspond to. g0() is probably a back-stack pop and zZafUN09Q9 probably a replace, but a rename is only worth doing if it is exact, so those two stay until someone confirms them. Renaming them to a plausible-looking but wrong method would be worse than leaving an unclear name.

Edge cases are the same as before. Because the getters can return null once the fragment is detached, late callbacks in onResponse and onFailure can still pass null to DialogHelper2 or call getSupportFragmentManager on null. I am not changing that, and it still needs a separate look. The loader handling does not change: loadingDialog is dismissed after every onResponse branch and in onFailure. The title check still shows "Please Select Title" when title is empty. onCreateView still sets appContext and hostActivity right after inflating ProfileFormBinding, before anything reads them.

A test should pin down behaviour rather than names. Calling navigateTo with a fragment and a bundle should leave that fragment holding the bundle as its arguments, place it in R.id.fragment_container, and add one back-stack entry named "Lamba". With an empty title, tapping submit should show the toast and send no request. A failed request should dismiss the loading dialog and report through DialogHelper2.showError with the host activity. Beyond that, the project just has to compile cleanly with the renamed calls. I should also check that appContext and hostActivity are still used consistently wherever the fragment reads them.